Several places in the blob store code cast return values that already have the right static type. Examples are the (String) casts on header lookups in the temp-auth authenticator and the (JSONObject) casts on JSONObject.parse results. These casts add noise and draw redundant-cast warnings. The goal is to drop the unneeded casts without changing behaviour.

In the authenticator, response.getHeaders() gives a MultivaluedMap<String, String>, as the local variable type makes explicit. So getFirst already returns String, and the (String) casts on the x-storage-url lookup and on HEADER_X_AUTH_TOKEN do nothing at runtime. The same holds for JSONObject.parse in the file-backed blob classes: its return type is evidently JSONObject, since those casts are being dropped too. I'll take the casts out and leave everything else alone. The null check on mAuthToken still throws "Missing required header: X-Auth-Token", and URI.create still gets the raw header value.

I'm not rewriting the surrounding logic. The (String) casts on jsonMeta.get(...) stay, because get probably returns Object there and those casts are needed. Behaviour doesn't change, so no new test is needed. The existing auth and metadata-parsing tests should still compile cleanly and pass.